In the energy popup, once the daily energy videos run out the use button correctly turns off. But if the user config is reloaded while the popup is open and videos are available again, the button looks enabled yet may not respond to taps. It should fully work again.

The popup reads the user config and, for both the idiom and answer modes, checks day_video_idiom_num or day_video_answer_num against zero with BigDecimal. A positive count calls setEnabled(true) and fills luckText. Otherwise it calls setEnabled(false). On Android, enabled and clickable are separate flags. Something probably clears the button's clickable state on the disabled path, though that still needs a look. If so, a later positive config flips enabled back but leaves the button unclickable. The same popup can see the config more than once, so this is a real state change, not only the first render.

I want the enabled branch to make the button fully usable on its own terms, so I add setClickable(true) next to setEnabled(true) in both modes. That leaves the disabled path as it is and makes the enabled path right whatever state came before. A test should open the popup with zero videos left and assert use_button is disabled. It should then reload a config with videos, wait for the button to become enabled, assert isClickable, click it, and expect the "获得5点体力" toast and an idiomEnergy of 5.